The main screen's code relies on small helpers that sit under the com.bumptech.glide package, under names like c_2.g0, c_2.u, c_2.z and d_2.v. They show and hide views, convert dp to pixels, read boolean preferences, find the nav controller, collect shared image Uris and open a message dialog. Nobody can tell what a call does without opening the helper, and the code looks as if it depends on the image library. I want these call sites to use clearly named app-owned utilities, so the activity and the fragments read plainly. Behaviour must not change.

MainActivity calls into two helper classes with unclear names, c_2 and d_2, throughout. c_2.g0 makes the please-wait screen and the banner visible, and c_2.L hides them. c_2.G returns the default Display, used both for the screen size and for the real metrics behind the adaptive banner. c_2.u turns dp into pixels for the minimum size, the margins, the thumbnail width, the banner height and the toast offset of 56. c_2.z reads a boolean preference with a default, for "stk_los", "stk_lsw", "show_sc" and "gdpr_obtained". c_2.i0 opens the "grant from settings" dialog. d_2.v finds the NavController for the activity, and d_2.G(30, -1, intent) pulls image Uris out of a share intent.

None of this is wrong at run time. The problem is that the names carry no meaning, and they sit in a package that belongs to an image library. Every time I read onCreate I have to look up what z or u does. The same pattern recurs in MainFragment, MainFragmentHandler and MyProjectsFragment, so the cost is spread across the app.

My plan is to point every call at two app-owned classes in app.lorrinex.utils. View and context helpers go in UiUtils: show, hide, getDefaultDisplay, dpToPx, getBooleanPref, putBooleanPref, showMessageDialog and findChildViewById. Navigation and intent helpers go in FileUtils: findNavController and getImageUris. I keep the split that c_2 and d_2 already suggest rather than merging everything into one class. That keeps each call a one-to-one rename with the same arguments in the same order, which makes the change easy to verify. Putting findNavController in a class called FileUtils is a slightly awkward fit. Still, moving it elsewhere would break that one-to-one mapping, so I accept it for now. I could also inline things like dpToPx at each site, but that would repeat the arithmetic in a dozen places and invite rounding drift between them.

The main edge case is that behaviour must stay exactly the same. dpToPx must round the same way as c_2.u, because the banner container height and the thumbnail height are derived from it. hide must keep whatever visibility c_2.L sets, probably GONE, because the fade listener calls it when alpha reaches 0 while isPleaseWaitActive is set. getBooleanPref must return the passed default when a key is missing. The lock settings and the GDPR check depend on that default, and "gdpr_obtained" defaults to false, which keeps the banner unloaded. I also keep the meaning of the 30 and -1 passed to getImageUris and the 209 passed to showMessageDialog, even though their roles are unclear from here.

Besides MainActivity, the fragments and the handler need the same treatment. MainFragment's view binding lookups move from c_2.x to findChildViewById. MainFragmentHandler's toasts and its swipe-lock preference write move over too, and its comment mentioning c_2.a0 should name the new method. MyProjectsFragment's lookups move as well. Other callers of c_2 and d_2 probably remain elsewhere and still need a look before the old helpers can go.

A test should pin the contract of each helper. dpToPx should return known pixel values at a fixed density. getBooleanPref should return stored values and the default when a key is absent, and putBooleanPref should round-trip with it. show and hide should leave a view with the expected visibility. getImageUris should return an empty list for an intent with no images, because handleSharedImages opens nothing in that case.